Several fields and locals in the setting and trend screens have names that don't say what they hold. In the TP920 setting fragment, `curpro` tracks which probe the ringtone wheel's OK button writes to. The local `alarm` is really the list of per-probe tone labels. The trend fragments call their chart helpers `mpLineChart`/`mpLineChartList`, and the meat doneness wheel uses `low`/`mild` for rare, medium-rare and similar levels. Please rename these to reflect their meaning, without changing any behaviour, so the probe-selection and alarm-tone code is easier to follow.

In the setting fragment, `refreshAlarmWheelUI(index)` stores the tapped probe index in the public var `curpro`. It then sets the wheel to that probe's stored `alarmToneIndex` entry and shows the wheel. When OK is pressed, a non-negative `curpro` makes `setAlarmToneIndex` write the wheel's current item to that probe, followed by `refreshProAlarm()` and `saveSetting()`. A negative value sends the choice down the disconnect-alarm path instead. The name `curpro` hides that it is "the probe whose tone is being edited," so I'm renaming it to `selectedProbe` and updating the comments that mention it. In the tone refresh loop, the list of four `TextView`s named `alarm` holds the ringtone label for each probe, so `toneLabels` fits better.

This is a pure rename. The sign check, the negative-value sentinel, the four-row limit and the `toneIndexSum` "any non-zero" test all stay as they are. I keep `selectedProbe` as a `var` with the same visibility rather than making it private. Other code might read it, and I haven't confirmed that nothing does. I'll need to search for any remaining `curpro` references outside this fragment before finishing. Changing the negative-sentinel design to a nullable or separate mode flag would be a real behaviour change, so it stays out of scope.

In the same pass I'm applying the same kind of naming cleanup to the sibling screens. `mpLineChart` becomes `chartHelper` and `mpLineChartList` becomes `chartHelpers` in the trend fragments, including the comment about ordering relative to `getAllProTempData`. The meat wheel locals become `medium`/`mediumWell` for pork and `rare`/`mediumRare` for the five-step ranges, matching the string labels they sit beside. A test doesn't need new assertions. The existing behaviour to check is that picking a tone for probe N still writes index N and updates that row's label, and that the disconnect path still triggers for a negative selection.